In the detail-record layout code, the loop that walks the pending-record chain for a non-type-1 group uses a throwaway variable name, `obj1`, that says nothing about what it holds. Give it a descriptive name so the chain walk is easier to follow and maintain, with no change in behaviour.

When a group's type is not 1, the code looks the group up in `pendingRecords` and keeps following the chain until it reaches a `JRecord` or null. In parallel mode it follows the first element of a non-empty list. Otherwise it uses the current value itself as the next key. If a record is found, it is cast to `JRecord` and passed to `addDetailRecord` with `false` and the section indices, and then the loop continues. The variable carrying this walk is named `obj1`, which hides that it is the pending entry being resolved, and that makes the chain logic harder to read.

I will rename it to `pending` everywhere it appears in this block and leave the logic alone. The instanceof check, the casts to `List`, the parallel-mode branch and the null handling all stay the same. The variable is local to the block, so nothing else needs to change. Behaviour should be identical, so the existing layout tests for chained pending records, in both parallel and non-parallel mode, should still pass unchanged.